The rewards screen has two problems. It can fail when a reward item has no expiry date. When several offers are active, the offers list keeps showing stale entries instead of the freshly filtered active rewards. Both need fixing so users reliably see their current offers.

In RewardsDataObserver, the observer walks the contents iterator and, for each non-null ContentItem, reads next.expireDate into a string and parses it inside a try block to decide isActive. A null expireDate reaches that parsing step. Depending on what the try catches, this probably throws or mislabels the item. I skip items whose expireDate is null in the same guard as the null check. That treats them as not active, which matches how undated items can't be judged current. I don't default them to active, because that could surface expired-looking offers.

In the multi-offer branch, the code shows offersLayout, hides singleOfferLayout and assigns activeItems to historyAdapter.items. Nothing tells the adapter the data changed, so the list can render old contents. I call notifyDataSetChanged right after the assignment. A finer-grained notify isn't worth it when the whole list is swapped. Tests should cover an item with a null expireDate being excluded without a crash, and the adapter refreshing after a second emission.